On the diagnose-failure detail screen, checking whether the router's MACs match the saved gateway crashes when the router reply has no MAC block, or when the reply or the saved value lacks a LAN or wlan0 MAC. Those cases should simply count as a mismatch so the screen stays open instead of crashing.

Right now, once the saved gatewayMac parses into a non-null macResponse, the code reads routerResponse.getRouter().getMac() and calls Intrinsics.checkNotNull on it. Then it calls checkNotNull on each LAN and wlan0 value, from both the router side and the saved side. Any missing field throws. So a partial router reply, or an older saved value with one field missing, brings the activity down when it should just be treated as "not the same gateway". The comment inside the block already says these checks throw.

I'm moving the getMac() call ahead of the if and checking everything up front. The condition requires macResponse, mac, and both getLan() and getWlan0Mac() on each side to be non-null. If any of them is missing, the match branch is skipped and RESULT_OK is not set. The checkNotNull calls inside the branch can stay, since they will now always pass. I can't find a case where missing data should still count as a match.

Tests should cover a null MAC block, a missing LAN MAC on each side, and a missing wlan0 MAC on each side. All of them should give no RESULT_OK and no crash. A full match should still close the screen with RESULT_OK.